The call handlers for the sing_box method channel take their call as an unclear type, n_2, and read arguments through a method named a. They should take Flutter's MethodCall and read arguments with its argument accessor, so the code is readable and fits how the plugin receives calls.

StartCall takes an n_2 and reads the optional disableMemoryLimit flag with call.a<Boolean?>. It defaults to false when the flag is missing or null, and then calls plugin.start(config, disableMemoryLimit). The config string comes from plugin.requireString(call, "config"). The n_2 type and its a method are unclear names. The plugin works in terms of MethodCall: several of the new companion helpers in SingBoxPlugin, and ArgumentRequest, take a MethodCall. So the parameter type should be MethodCall, read through argument<Boolean?>.

The other call frames change the same way, and they need to stay consistent: InitializeCall, CheckConfigCall, FormatConfigCall, ForwardCall, ReloadCall and PutValueCall. requireString probably needs to accept a MethodCall too, which is still worth a look. The default must not move. An absent or null flag still gives false, which leaves the memory limit on. A test should pin that down, along with passing true through to start.